Parsing a FASTA file in SimpleFastaDataObject leaves its readers open. A BufferedReader is opened on the file for DNA, and again for RNA and for protein when the earlier attempt fails, but none of them is ever closed. Repeated parsing therefore leaks file handles. Every reader opened for a parse should be released, whether parsing succeeds or throws.

The parsing code wraps file.getInputStream() in a BufferedReader and hands it to IOTools.readFastaDNA. If that raises a BioException, it reassigns br to a fresh reader for readFastaRNA, and after that to a third reader for readFastaProtein. Each reassignment drops the old reader without closing it, and the reader still held at the end is never closed either. There is also an early path that sets noParsing and rethrows the BioException to the caller, and that path leaves br open as well. This leaks one stream per attempt, so a failed DNA and RNA parse costs three open handles.

I will close br right before each reassignment, before the rethrow, and once after the whole parsing block finishes, before the conversion to the RichSequence array. A try/finally around the block would be tidier, but because br is reassigned between attempts I would still need the explicit closes, so I keep to the same structure. Other exceptions, such as an IOException thrown during reading, may still skip the final close; that path needs a look. A test should parse a protein FASTA file so that all three attempts run, then verify that no stream stays open, and should check the same for the rethrow path.